The built `FunctionDispatcher` in `serialization2` still carries cases 0 and 1. Both fill a kotlinx.serialization `ClassSerialDescriptorBuilder`. Case 1 copies the library's polymorphic descriptor layout and reads the serializer's private `_annotations`. No built code creates these cases, yet they tie the build to library internals that it should not depend on. These two cases should move out of the build into the aside-kept `FunctionDispatcherLeftOut`, next to the other uncreated kinds. The built dispatcher should keep only the cases that built code uses, and the notes on the left-out code should say honestly why these kinds are there.

Today `FunctionDispatcher.invoke` switches on `caseIndex`. Case 0 takes `p1` as a `ClassSerialDescriptorBuilder` and sets its annotations to an empty list. Case 1 casts `target` to a `PolymorphicSerializer`. It adds a "type" element with the string descriptor and a "value" element with a contextual descriptor named after the base class's simple name. Then it assigns `serializer._annotations`. That last read reaches a private member of the library, and the whole branch copies the library's own descriptor builders. Their creators, `ContextualSerializer` and `ResolverFunction`, are not built. So this code is dead weight, and it hangs the build on internals.

I could delete the two branches outright, or try to rewrite case 1 against the public API. But the project already has a pattern for code like this: `FunctionDispatcherLeftOut` keeps uncreated kinds aside, outside the build, with a note. Moving the branches there unchanged keeps them for reference without compiling them. The imports they need (`PolymorphicSerializer`, `StringSerializer`, the descriptor classes, `KClass`) move with them. The built file keeps `InternalSerializationApi`; whether anything there still needs it is worth a look. I also reword the left-out class's doc comment. It should say that none of the creators of kinds 0 to 3 are built, and that kinds 0 and 1 copy the library's descriptor builders and read its private members.

After the move, a `FunctionDispatcher` built with `caseIndex` 0 or 1 falls to `else` and throws `IllegalArgumentException` with "caseIndex" in the message. Before I rely on that, I still need to search the built code for any construction with those indices. A test should pin this down. Case 10 must still forward to `CollectionContentListFragment.onCollectionLoaded`. Indices 0 and 1 must now throw. The built sources should compile with no reference to `StringSerializer` or `_annotations`.